When a stock (or index, fund) detail page opens, its quote presenter asks the server for the detail every time and shows nothing until that answer arrives. Going back to a counter that was already viewed leaves the page blank for a moment, even though its detail was fetched shortly before. The stock detail page should show the last known detail for the counter straight away and then replace it with the server's fresh answer. Failures should still be reported as they are now, and answers for a counter the page has left should still be dropped.

Today requestDetail in StockDetailPresenter2 calls AppApi.api.getStockDetail directly with a RequestCallback2. On success it stores the result in detail, tells the view the template through onTplLoaded and the detail through onStockDetailLoaded, and ignores a null result, a missing view, or an answer for a counter other than the current counterId. On failure it calls onLoadError with the code. No answer is kept anywhere, so every visit waits on the network.

Instead of adding a cache inside this presenter, I want the fetch to go through QuoteDataCenter. It already keeps the last quotes per counter and is where option details are headed as well. Its requestStockDetail hands back the kept detail through onCacheData if there is one, then the server's answer through onNetData (keeping it when it isn't null), or a failure through onError(message, code). The presenter only implements the QuoteDataCallback methods it needs. Both the cache and net paths do the same work, so I move the old success body into a private apply method that takes the requested id, the refresh flag and the result. That means the null, view and stale-counter guards apply equally to cached and fresh data. onError keeps the old behaviour. It only swaps the parameter order to match the new callback.

The view therefore gets onTplLoaded and onStockDetailLoaded twice when a cached detail exists. I'm assuming the view tolerates being told twice, but I should check that. onNetData can deliver null, and apply ignores it, which matches the old behaviour. The AppApi and RequestCallback2 imports go away here. A test should check three things: a second request for the same counter delivers the kept detail before the network answer, a switch of counterId drops both deliveries, and a failure still reaches onLoadError with the code.